Two handlers in PacketHandler read poorly. In handleSpriteState, the update type is stored in a local variable that is never used again after the check. The second field is named npcClass, although it identifies whatever kind of entity the lookup targets. In handleAreaEvent, the packet parameter is called buffer, unlike the neighbouring handlers. I want these names cleaned up so the handlers are easier to follow, with no change in behaviour.

In handleSpriteState, the first byte is assigned to updateType inside the if condition. It is only compared against 1 and never read again, so the assignment is noise, and I can compare the read byte directly. The next byte goes to npcClass and is passed straight to Fighter.findChar together with entityId. Because findChar returns a Fighter, which probably includes the local player and not only NPCs, entityType describes it better. In handleAreaEvent, the parameter is named buffer while the handler above takes packet. I will rename it to packet so the handlers read alike.

Read order must stay exactly as it is: the type byte, then the short id, the byte type, and the int serverTime. The early return for any type other than 1 must also stay. In handleAreaEvent, updateBonus still has to run after all three shorts are read, as the comment says. These are purely local renames, so nothing outside the file should need touching. A quick check that the same packets still update entities and bonuses the same way is enough.